The money transfer input page no longer fits the rest of the mobile money code. It still sends the service type request through an outside message builder and an old session helper, and it passes a "session id" where the server really expects the nonce it gave last. Its form fields carry vague names (service id, optional field, extra reference) that hide what they hold. The page should send the service type request the way the other mobile money requests are sent. It should also store the chosen country, the receiver's account number and the optional SMS notification number under names that say so, so the confirmation page and transaction request read them correctly.

When a service is picked, the fragment's background task logs the choice and takes the socket from `session`. It then calls `sendMessage` with `TransferMessageBuilder.buildServiceTypeRequest(loginName, loginPassword, sessionId, selectedServiceId + "")`, pulling `loginName`, `loginPassword` and `progressDialog` from `MobileMoneySession`. The task returns null in this path, and the comment says `onPostExecute` only reacts to "NOT_CONNECTED", so nothing about the reply handling here has to move. Elsewhere the fragment clears `amountResponse.reference` and the `recipient` fields, then calls `storeFormValues`. That method copies the spinner selections, the amount and the two optional inputs into `recipient`, but only when both spinners have a selection.

The problem is that the protocol side now sits in this package. A request builder writes a 2-byte type and a 2-byte length, then tagged text fields. It sends the password as the lowercase hex MD5 of nonce, user name and password, using the nonce the server gave last. The value the fragment calls `sessionId` is really that nonce, and `MobileMoneyClient` takes over the login name, password and progress dialog from `MobileMoneySession`. So the fragment has to import `sendPacket` and `nonce` from `MobileMoneyProtocol`, take the three statics from `MobileMoneyClient`, and call the package's `RequestBuilder.buildServiceTypeRequest` instead of the one from `w3`. The `w3` import goes away.

The form object also gets honest names. `MoneyTransferForm` documents `countryId` as the "service id" of the service type request, `transactionNumber` as the receiver's account number, and `notificationNumber` as the optional number the server notifies by SMS. I rename the writes in both the reset block and `storeFormValues` to match. The order of assignments and the spinner guard stay the same. I could also rename the fragment's own `selectedServiceId`, `optionalFieldOne` and `extraReference`, but they are local state with more uses in this class. Keeping them limits this step to the protocol and form contract.

On edge cases: the reset block still checks `recipient != null` before writing, and the form's fields start as empty strings, so resetting to "" fits its "never null" promise. `storeFormValues` still writes nothing when either spinner lacks a selection. The service type request now depends on the nonce being current. I need to check where `nonce` is set, probably from the login reply, and whether a request sent before login completes would carry a stale or missing value.

Other places must follow. The confirmation page and the transaction request read `recipient`, so any use of `serviceId`, `optionalField` or `extraReference` there needs the new names. `sendAmountRequest` and `sendDialerLoginRequest` are still imported from `MobileMoneyProtocol`, so I should confirm they keep those names and signatures after the protocol rework. The activity already registers a login failed action and shows an error, so that part needs nothing from this fragment.

A test should build the service type request for a known user, password, nonce and country id. It should check message type 1156, a length that covers the whole message including the header, the user, hashed password, nonce and country id tags with their values, and the MD5 of nonce, user and password. A second test should fill the spinners and inputs, call `storeFormValues`, and check that the country, account number and notification number land in the renamed fields. It should also check that the reset path leaves every field empty.